The read-end page configures its refresh group through cryptic single-letter calls (m0, g0, a0) that say nothing about what they switch. Those calls should use the refresh layout's real, named setters, matching the other screens, so readers can see the page allows pull-to-refresh but not load-more.

In setupContent, ReadEndFragment calls super.setupContent() and then sets binding.refreshGroup.m0(true), g0(false) and a0(false). The names are unclear. The other screens that move to the named API show the mapping. m0 becomes setEnableRefresh, g0 becomes setEnableLoadMore, and a0 becomes setEnableLoadMoreWhenContentNotFull, all on the smart refresh layout. Renaming here keeps this fragment consistent with them, and it probably has to happen together if the short aliases are going away. Behaviour should not change: refresh stays on, load-more stays off, and load-more when the content does not fill the screen stays off. The same boolean values are passed in the same order.

The grey background and the ReadEndHeaderHolder setup stay as they are. I should check that the binding's refreshGroup type really exposes these setters under this name and that the build compiles. A test would check that pull-to-refresh works on this page and that no load-more footer is triggered.